The alarm rescheduling code in the app.reminder package no longer compiles. The reminder enum in the receiver package has been renamed, and its method for computing the next trigger time has a new name. Rescheduling all daily reminder alarms should build and behave as before. The file's Java-facing class name should also stay stable for callers.

Right now rescheduleAllAlarms iterates over every ReminderType. For each one it builds an intent with requestCode ordinal + 1 and a "type" bundle, gets a Calendar from getCalendar(true), cancels the old alarm and sets a new one. The receiver package now exposes the enum as DailyNotificationType, and the calendar method is nextScheduledCalendar, so both references break. I could rename every ReminderType use in this file. Importing DailyNotificationType with the alias ReminderType is simpler and keeps the rest of the file unchanged. The only call site that needs touching is the one that switches to nextScheduledCalendar(true), with the same boolean argument.

I'm also adding @file:JvmName("NotificationAlarmsKt"). That fixes the generated class name, so Java callers or manifest references probably keep resolving even if the file is renamed. I still need to check whether anything references the old generated name.

Ordinals drive both the request codes and the "type" extra. A test should pin down that the enum's constant order hasn't changed, or existing alarms won't be cancelled and receivers will misread the type.